On the workflow dynamic-scheme page, a scheme added through the dialog can be selected, and its condition and model show up. Editing that scheme's condition is a different story: reopening the condition rule, changing it, and pressing save does not hold up. The changed condition is not what the scheme shows when it is selected again, so users cannot trust the scheme's rule after editing it. Changing a scheme's condition from the rule editor and saving the page should report a successful save and persist the new condition. Reselecting the scheme should then show that new condition.

Right now the console test for the dynamic-scheme page covers adding a scheme: open the add dialog, set a conditional rule of "amount > 100", fill in number, name and description, and confirm. It then selects row 1 and opens the condition again. It checks that the card appears disabled, the condition text is shown, the rule editor reopens with the stored expression, and the model loads into the designer. Nothing after that is exercised. When the wf_conditionrule_update form closes with a new rule and the user presses savebtn, the page probably does not handle that callback, or the save does not write the new condition for the selected scheme. That would explain why reselecting still shows the old text.

The fix belongs in the page plugin, which is in other files. The wf_conditionrule_update close callback should put the returned showtext and expression onto the currently selected scheme. The save button handler should then persist that and report "保存成功。". I would rather have the callback update the page's in-memory state for the selected scheme than write straight to storage. That keeps save as the single point that persists changes, matching how the add flow only becomes durable through the page. One edge case is which scheme the callback targets. It has to be the row selected when the editor was opened, and other rows must be left untouched. Another is making sure a reselect reads the saved value rather than a stale cached one.

The test should continue the existing script. After reopening the condition, it closes the editor, sends a wf_conditionrule_update callback with "amount > 200", clicks savebtn, and selects row 0 and then row 1 again. It then asserts that the success notification appears and that the last "setValue condition" in the output reads "amount > 200". Selecting row 0 first forces a genuine reload of row 1 when it is reselected.